The use case that fetches a single key concept by id is called FetchEvbeBexByIdUseCase, while its sibling and the rest of the feature use the "key concept" name. One DI module even imports it under an alias. The unclear name makes the code harder to read and search. It should be renamed consistently, with dependency wiring unchanged.

Right now this Koin use-case module imports FetchEvbeBexByIdUseCase from the key_concepts domain package and registers it as a factory built from two get() calls, next to FetchKeyConceptsUseCase. The by-id use case takes a remote KeyConceptRepository and a KeyConceptLocalRepository, so the odd name only gets in the way. A Kodein module elsewhere works around it with an import alias. I'm choosing a plain rename over keeping a typealias for the old name, because a typealias would leave the unclear name in use.

In this file that means updating the import and the factory line to FetchKeyConceptByIdUseCase. The two-argument get() wiring stays as it is. The other references also need the new name: the Kodein creator objects, the provider lambda that injects EvbeBexRepository, the aliased import that goes away, and the view model definitions that pull the use case from scope. A test, or at least a Koin module check, should confirm the definition still resolves both repositories and that the view models get a working instance.